The chat screen registers a local broadcast receiver for the "android.intent.action.CART_BROADCAST" action and never unregisters it. After the screen is destroyed, the receiver stays registered, keeps a reference to the dead fragment, and still reacts to those broadcasts. The screen should stop listening when it goes away, as it already does for its event bus subscription.

Near the end of setup, ChatFragment builds a BroadcastReceiver for the CART_BROADCAST action and registers it with LocalBroadcastManager. That receiver is a local variable, so nothing can reach it later. onDestroy unregisters the fragment from EventBus (a comment there pairs it with the registration in initData) but does nothing about the broadcast receiver. So every created ChatFragment leaves a receiver behind that holds the old fragment and still runs its onReceive on later broadcasts. Tests that reuse one LocalBroadcastManager across several screens would see these leftovers pile up.

The smallest fix is to store the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroy through LocalBroadcastManager.getInstance(mContext), next to the EventBus unregister. That keeps registration and cleanup paired the same way the bus is. One edge case: if onDestroy can run before the receiver is created, the field is still null, and it still needs a check whether unregistering null is harmless. A test should open and then destroy the chat screen, send the broadcast, and confirm the old fragment no longer handles it.